Deleting table ordering still goes through the old view-model API. It checks an auto-accept flag, posts through an unclear `k` call, and disables ordering on the order repository. It should follow the reworked table-ordering API: check whether an active table is required, and remove table ordering together with its tables on the shop repository.

Today `DeleteOrderingCoroutine.run` starts loading and asks `viewModel.canAutoAccept()`. If that is true, it posts a one-shot `Event(true)` to `multipleTablesLiveData` through `k`, whose meaning is unclear. Otherwise it calls `orderRepository.disableTablesOrdering()` on that repository's context and posts any failure message. The rest of the table-ordering code is moving over together. `LoadTablesAction` now branches on `requiresActiveTable()` and sets live data values directly. `LoadTableListCoroutine` already calls `shopRepository.updateTables`. `ShopRepository` gains `deleteTableOrdering()`, which returns an `Outcome<Unit>`, so this coroutine is left pointing at the old names.

I keep the structure and swap three things. The guard becomes `requiresActiveTable()`. The event is posted by assigning `multipleTablesLiveData.value`, which sets it synchronously, so this probably has to run on the main dispatcher. The call becomes `shopRepository.deleteTableOrdering()` inside `withContext(shopRepository.context)`. That method already switches context itself, so the outer `withContext` is redundant, but I leave it in place. The existing `onFailure` handling still fits the `Outcome` result. A test should check two things. When an active table is required, the repository is not called and the event fires. Otherwise `deleteTableOrdering` runs, and a failure reaches `postError`.